In the adapters' Retrofit onResponse callbacks, the local variable holding response.body() has a different, often misleading name in each place: currentUser for a status-update result, a fund-request DTO name for a dispute result, and obj or getapiinfo elsewhere. This makes the handlers harder to read and compare. Give it one consistent, meaningful name everywhere, with behaviour unchanged.

In the adapter's status-update callback, the body of the updatestatus_res_dto response is stored in currentUser. It then drives the "Success"/"Fail" branches, the message shown on Profile.rootLayout, and the autoCredit value written into historyList before notifyDataSetChanged(). The object is a server reply, not a user, so the name misleads anyone reading the handler. The other adapters I'm touching each use their own name for the same thing (getaddfundrequestres_dto in RechargeHistoryAdapter even reuses another DTO's name, plus obj and getapiinfo). I'm settling on res everywhere. It is short, neutral, and matches the response parameter it comes from.

This is a pure rename inside each onResponse, so every use in the same scope has to move together. That includes both branch conditions, the message reads, and the setAutoCredit call. No logic changes: the exact, case-sensitive equals checks, the cancel order, and the null handling all stay as they are. There is no behaviour to pin down in a test beyond the code still compiling, the existing success path still updating the row, and both the success and fail paths still showing the message.